After storage permission is granted, several screens that pick photos call a picture-library helper through a cryptic fully qualified path, com.luck.picture.lib.h.e. That path is unclear, may not match the library's public file-utilities class, and risks breaking the build. Every such call should go through the library's named file-utilities class, with unchanged behaviour on grant and denial.

In WriteInDetail there are two permission handlers that call com.luck.picture.lib.h.e.a(WriteInDetail.this) when granted and otherwise show a toast with R.string.picture_jurisdiction. Other activities and fragments do the same, some through a bare e.a(...) with an import of com.luck.picture.lib.h.e. The name h.e is unclear, and it probably does not match the class the picture library publishes for file handling. So I will point every call at com.luck.picture.lib.tools.PictureFileUtils. I keep the same method a and the same argument, and I leave the denial branch as it is.

In this file I add the import and replace both fully qualified calls. Elsewhere I replace the h.e imports and calls so nothing still refers to the old path. I still need to confirm that PictureFileUtils in the library version we use really exposes a(Context) with the same meaning, and to search the remaining files for any leftover h.e use. A check should pin down that granting permission still runs the helper and that denying it still shows the toast.